The phone tests drive the MIDlet's screens by setting a text field's contents directly, and they have no way to move the focus or pick list entries with the keypad. A direct set ignores which field has the focus and skips the input path a real user goes through, so the tests can pass while keyboard entry or keypad navigation is broken. Tests should be able to type into a field the way the keyboard does and press keypad game actions the way the keypad does, and they should wait until the emulator has actually handled that input.

At present the test helper's type looks up the TextField by label and calls setString on it. That writes the text whatever the focus is, and it bypasses MicroEmulator's input method. A test that tabs down to a Message field and types there proves nothing about focus. There is also no helper for keypad navigation on Forms and lists. The existing key helper only feeds key codes to CellLockCanvas.canvas, so the Table of Contents list and the Donate form cannot be navigated the way a user would.

For typing, I plan to go through the device's J2SEInputMethod, which inserts only into the field that holds the focus. First I wait until the field reports focus. Item.hasFocus is not public, so I reach it through the existing reflective call helper. If the field already holds text, I press and release the BACK_SPACE button once for each character, using field.size() as the count, and then hand the new text to clipboardPaste. This replaces the old setString behaviour, where the text simply overwrote what was there. Getting the clear button needs J2SEDeviceButtonsHelper.getButton called twice, because the first look-up registers the button and only the second returns it. I'll leave a comment on that, since it looks odd otherwise. Pasting is simpler than synthesising a key event for every character, and it avoids multi-tap timing on the numeric keys.

For the keypad, I go through MIDletBridge.getMIDletAccess().getDisplayAccess(). Events sent there travel the same route a real key takes, which the canvas shortcut does not. I first wait until the display's current screen is FW.currentDisplayable, so keys don't land on a screen that is still on its way in. Each game action is mapped to a key code through the input method's getKeyCode, then pressed and released. Display events are handled on MicroEmulator's event thread, so I add a settle step. It posts a callSerially marker that sets a flag and waits for that flag, once before the keys and once after. Once the flag is set, everything queued ahead of it has been handled, and the test can then read the selection or the focus.

The edge cases are timing ones. Painting in the window can keep the event thread busy, which is probably why JobsTest queues its own delaying callSerially before opening Contents. The focus wait also matters: without it, clipboardPaste would silently write into some other item.

For the tests, JobsTest should press DOWN and FIRE on the contents list, select the topic, and then check that the page shown matches the line after that topic's heading in stjohns.txt. On the Donate form it presses DOWN to reach the message field and types into it. Existing callers of type, if there are any, now depend on focus, so they probably need a keypad step first. That still needs a look.